The data-binding implementation classes hardcode numeric variable ids such as 7, 16, 31, 42 and 97 in setVariable and notifyPropertyChanged. The same variable gets different numbers in different classes. The ids should resolve to the real generated BR constants, so notifications and variable setting reach the right observers.

In this binding, setVariable accepts only the literal id 7, and setItem calls notifyPropertyChanged(7). Nothing ties 7 to the item variable except a comment. Across the other binding classes the "item" id shows up as 7, 31, 39 or 42, and "viewModel" as 16, 64 or 97. The literals therefore cannot all be right. When the BR ids are regenerated or reordered, any literal that no longer matches means a caller passing BR.item gets false back, and observers listening for BR.item never hear the change. Referencing BR.item directly through an import of io.amuse.android.BR keeps the check and the notification in step with whatever the build assigns.

I could move 7 into a local constant, but that only relocates the drift, so I don't. The comment should name the variable, not the number. The sibling classes need the same treatment: AccountSplitsFragmentBindingImpl's onFieldChange ids, plus each setter's notify id, including BR.plan in ListItemTierBindingImpl. A test should check that setVariable(BR.item, …) returns true, that any other id returns false, and that the property-changed callback receives BR.item.